The data classes' hashCode and toString rely on a scattered set of small helpers whose names and argument orders don't match (DataClassUtils, DataClassExtras, ToStringUtils, HashUtils and others). Hashing should go through one consistent helper, and toString should build its text with a plain StringBuilder. The hash values and string output must not change, so the code is easier to read and maintain.

In PaymentStatus, hashCode folds status into the running hash with DataClassUtils.hashString. toString is built in three steps: ToStringUtils.start produces the "PaymentStatus(id=…, status=…, amount=" prefix, then DataClassExtras.appendStrings adds amount, taskId and the ", method=" label, and a final append chain adds method, ", paidAt=", paidAt and ")". Neighbouring classes do the same jobs through other helpers that take arguments in different orders. For example, hashInt takes the value first, while hashString takes the accumulator first. That makes each class hard to check. I'll replace the string fold with DataClassHashing.hashStep(accumulator, 31, value), the single helper the other data classes are moving to. I'll write toString as one readable chain of StringBuilder append calls instead of adding another wrapper.

The result must stay the same. hashStep has to compute (acc + (v == null ? 0 : v.hashCode())) * 31, the same as hashString, and that probably needs a look in the helper. The expected output still holds "id=", ", status=", ", amount=", ", taskId=", ", method=", ", paidAt=" and ")". The existing behaviour stays as it is: id is dereferenced with no null check, and a null id still throws. A test should pin down the exact toString text, including the output when fields are null. It should also check that equal instances have equal hashCodes, and compare the hash against a value computed by hand.